The job tests for currency, invoices, orders and goods each carry their own copy of a helper that fakes the state LoginActivity leaves behind. Each also snapshots and restores its own hand-picked list of stub-server collections around every test. The copies have started to drift, and any collection a test touches but forgets to list leaks into later tests. Fake login should live in one shared place. Every test should start from the server's full seed data, so tests no longer depend on run order.

Right now CurrencyJobsTest copies "accounts" and "currency_accounts" in its @Before and writes them back in an @After. InvoiceJobsTest does the same for "accounts" alone, OrderJobsTest for orders, addresses, accounts and goods, and GoodsJobsTest empties carts and favourites before and after each test. On top of that, each class defines a static login(phone) that finds the account, gives it a session through SERVER.login, and sets the login flag, account name and Account in Preferences. The bodies are nearly identical, and the lists of what to restore are guesses. A collection that a test changes and nobody lists stays dirty for the next class.

Every test already calls TestApp.reset() first. So I'll have TestApp take a deep copy of SERVER.data once, when it starts the in-process server, and on reset write a fresh deep copy of each seed key back into the server. Per-class @After hooks wouldn't fix anything, because the next class's reset already covers that case. This way there is no list to keep up, and a crashed test leaves nothing behind. The copy must be deep on every reset, or a test that mutates a collection would corrupt the seed for everyone after it. When SERVER is null, because -Dqiyegou.server points at an outside server, SEED must also be null and reset must skip the restore. One catch is that keys a test adds beyond the seed survive a reset, which is probably fine for now.

The login helper moves to TestApp as a public static that returns the account object, and CurrencyJobsTest imports it statically. OrderJobsTest keeps its own login, since it also sets the uid from bind_service_id, but builds on TestApp.login. The Gson, Account and After imports that nothing else uses can go. The existing tests should still pass, and a check that a change to "currency_accounts" is gone after reset would pin down the new behaviour.